UI tests keep repeating the same two steps: wait until a fragment of a given type is shown with its view, then fetch that view through a non-null assertion. This duplication is noisy and easy to get slightly wrong. Each of these spots should be one readable step that waits and returns the view.

In ElectivesTest, chooseMobileDevelopment waits for ElectiveInfoFragment with waitUntil on shown<ElectiveInfoFragment>(main)?.view != null and then calls shown(...)!!.requireView() to click R.id.choose. Later it does the same wait for ElectiveCommentFragment before returning it. The leaderboard, course leader, vacancies and loyalty market tests repeat this pattern too. Each copy carries its own hand-written wait message and lookup, so they drift apart.

I'll add one reified helper to Steps, view<T>(main). It waits until the fragment of type T is shown with a view, using the class's simple name as the wait message, and then returns requireView(). Steps already holds shownWith, so this fits there. Most callers only need the View, which is why I return that rather than the fragment. For the comment sheet the function still returns the fragment, so I call the helper for the wait and keep shown<ElectiveCommentFragment>(main)!! for the return value. Behaviour should stay the same. The wait condition is unchanged, and the failure message changes to the class name. The tests should pass exactly as they did before.